When a send-confirmation import fails partway, the sales are already marked as accepted, but the send history or the closings can be missing. A retry then does not restore them. The whole import should either succeed or leave nothing behind, so that rerunning the file fixes it.

Right now the import runs `aplicar` inside a TransactionTemplate. That call marks the sales and corrects the payments. The transaction then commits. Only after that does the code insert each `ScanntechEnvioLog` through `envioLogRepository` and call `importarFechamentos`. If either of those later steps throws, the sale updates stay committed, and the history or closings are partial or missing. On a rerun the sales probably already look accepted, so the file no longer rebuilds them and the gap stays.

I'll move the history inserts and `importarFechamentos` into the same transaction callback and return the `aplicar` counts from it. Any failure then rolls back everything, and the import can be repeated in full. `gravarControle` stays after the commit, so the control marker is only written when everything succeeded. I still need to check that `envioLogRepository` and the closing repository take part in the transactionManager's transaction rather than opening their own connection. A test should make the history insert or closing import fail, then check that no sale is marked and no control entry is recorded.